The theme grid adapter still depends on the old `ImageLoaders` helper and the `ActionFunction` callback type, while surrounding code now goes straight to Coil's shared image loader and plain Kotlin function types. Bring `ThemeGridAdapter` in line with that. Tile loading should use the same application-wide loader as the rest of the feed, and the optional "show more" click callback should be passable as an ordinary Kotlin lambda.

Right now `ThemeGridAdapter` takes its click callback as an `ActionFunction?` and gets its loader from `ImageLoaders.imageLoader(holder.image.context)` before enqueuing the tile request built with `ImageRequestBuilder`. Other code has moved away from those wrappers. The subject parser now calls `Coil.imageLoader`, and the new `ThumbnailRequestListener`, which retries a failed downsized tile load at full size, also uses `Coil.imageLoader`. If the grid keeps its own wrapper, the first attempt and the retry could go through different loaders with different caches. I'll call `Coil.imageLoader(holder.image.context)` directly so every load shares one singleton. I'll also change the constructor parameter to `(() -> Any)?`, which lets callers pass a lambda without implementing an interface.

The `functions.ActionFunction` and `imageloading.ImageLoaders` imports go away. Every caller that builds this adapter with an `ActionFunction` needs a look, since they probably have to switch to a lambda. The `showMore` and null-callback cases should behave as they do now. A test should check that tiles still load, including the full-size retry after a resized load fails, and that the trailing "more" tile invokes the lambda when one is given.